The in-app update download is fragile. If the server does not report the file size, the progress calculation breaks. When anything goes wrong mid-download, the app can crash instead of showing the "download error" message with the website link. A failed download can also leave the connection's input stream and the output file handle open. Failures should show the error message reliably and leak nothing.

The download loop in DispatchTask runs off the main thread. It reads connection.inputStream through a BufferedInputStream and writes to a FileOutputStream wrapped in a BufferedOutputStream. Every 50 reads it computes a percentage from downloaded and length. When the server gives no content length, length is probably zero or negative, so the division produces a meaningless value; Math.round on a NaN or infinite double would not give a sensible percentage anyway. The streams are closed only on the success path, so any exception inside the loop leaves the raw input stream and the file output stream open. The catch block also writes statusText and detailsText directly from this background thread. Android rejects view updates from outside the UI thread, so the error path itself can throw.

I'll guard the progress update with length > 0 so an unknown size just skips reporting. I'll wrap the input-stream and file-stream sections in try/finally that close inputStreamReader and fileOutputStream. This is a smaller step than converting everything to use {} blocks and keeps the current structure. I'll also post the error text updates through Handler(Looper.getMainLooper()), the same way ActivityTask is already posted. Tests should check three things: an unknown-length download completes without a progress crash, an exception mid-stream closes both streams, and the error message appears on the main thread.